Enum type adapters such as VoucherLinkType's quietly turn a JSON null into a null enum value. That null then reaches model fields that expect a constant. A null token should fail at parse time. Unknown strings should still fall back to UNKNOWN.

Today VoucherLinkType_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it and returns null. Only after that does it look up nextString in nameToConstant, with UNKNOWN as the fallback. So a null on the wire produces a null enum, while a junk string produces UNKNOWN, and the null surfaces later and further from its cause. I want read to go straight to nextString, so that a null token throws from the reader. Whether any outer wrapper still tolerates null for these types needs a look before I rely on this. Once the peek is gone, the JsonToken import is unused and goes too.

The same null branch exists in sibling adapters such as PinType, BundleName, FontScale, Merchant and FlowType. Each of them needs the same edit, or their behaviour diverges. Their fallback constants differ, and I leave those alone. A test should pin down three cases: a known name maps to its constant, an unrecognised string maps to UNKNOWN, and a JSON null token throws rather than returning null.